Two problems in the payment activity. When the screen is closed before the payment service finishes connecting, or after it disconnects, the service is never unbound or stopped, so it leaks and keeps running. Separately, the "SCT nPay" dismiss dialog is built but never appears. The service should always be released on destroy, and the dialog should actually show.

Right now onDestroy unbinds and stops the service only when connected is true. That flag probably tracks the onServiceConnected and onServiceDisconnected callbacks, not whether bindService succeeded. If the activity dies before the connection callback arrives, or after a disconnect clears the flag, the binding stays alive and the service keeps running. I'll record the result of bindService in a separate bound field and check that in onDestroy. I OR it with the previous value so a later bind call that returns false can't hide an earlier successful bind. A single unbindService covers repeated binds with the same connection. After cleanup I reset bound along with connected, so a second pass through onDestroy doesn't try to unbind again.

The dialog method with the "Dismiss" button returns builder.create(), which only builds the dialog and never displays it. Switching to builder.show() builds it, shows it and still returns the AlertDialog. I still need to check whether any caller calls show() itself on the returned dialog.

Tests should check two things. Destroying the activity before the connection callback still calls unbindService and stopService exactly once. Triggering the dialog path makes a visible dialog appear.